Several web-view activities each carry their own copy of the same anonymous callback. It turns the single picked file from `openFileChooser` into the one-element array that `onShowFileChooser` expects. Any fix or tweak to that bridging has to be repeated in every activity. I want one shared piece of code for it, with behaviour unchanged.

Right now `onShowFileChooser` in this activity, and in the other web-view activities, builds an anonymous `ValueCallback<Uri>` inline. It hands that to `openFileChooser`, and when a value arrives it forwards `null` as `null` and any other `Uri` wrapped as `new Uri[]{value}`. The logic is identical every time. Only the comment wording and brace style vary, so the copies can drift apart. I'll move it into a static factory on `FileUtils`, which already holds file-related helpers. It will take the `Uri[]` callback and return the single-`Uri` adapter. It has to import `ValueCallback`.

Each `onShowFileChooser` then shrinks to one call. The parameter no longer needs `final` because the anonymous class lives in the helper now. Callers that don't yet import `FileUtils` need that import, and I still need to check which ones already have it. The null case must keep passing `null` through rather than an empty array, since that is how a cancelled pick is reported. A unit test on the helper should pin down both the null and non-null cases.